MissionSystem extends a system base class with an unclear name (`e` from `com.b.c`), and it pulls ServiceLocator from a different package than many neighbouring game classes. It should use the project's named ECS base system and the ServiceLocator package the rest of the game is moving to, so the systems stay consistent.

Right now MissionSystem imports `com.b.c.e` and extends `e`. That name says nothing about the class. It is the same base that DropGameSystem uses, so the two systems share an opaque parent. ServiceLocator comes from `com.framework.core.service`, while EventBus sits beside it in that same package. Across the game, ServiceLocator is coming from several packages: `com.common.core`, `com.gamekit.base`, `com.framework.base` and others. I am settling it on `com.core.app.service.ServiceLocator` and switching the base to `com.ecs.systems.BaseSystem`. EventBus stays in `com.framework.core.service`, so I leave that import alone.

This changes only imports and the extends clause. The wave-release logic and the `running` and `elapsed` fields stay as they are. What I still need to check is that BaseSystem has the same lifecycle hooks and method names MissionSystem overrides; otherwise compilation breaks. The same goes for the new ServiceLocator's lookup API. Every other class still importing an old ServiceLocator package, or extending `e`, has to move in step. A compile of the whole game module plus a quick mission run should confirm that waves still release and that the mission stops once all entries are spent and no aliens remain.